Several provider and runnable classes for the ring settings screens declare local ints that are assigned from activity static constants such as TRingDrinkActivity.DEFAULT_INDEX and are never read. This dead code makes the switch branches harder to read. It also keeps those fields referenced for no reason. I want these unused locals gone everywhere they occur, with each class's return values and dialog wiring unchanged.

In DrinkRemindDialogProvider each switch path starts by setting a local n from TRingDrinkActivity.DEFAULT_INDEX. Those paths are the default branch building a SingleSelectDialog from getIntervalLabels(), case 1 building a TimeSelectDialog with DispatchHandler index 29, and the fall-through that returns the five duration labels. Nothing ever uses n. The same pattern appears in SettingsOptionsProvider, HeartRateUpdateTask and LongSitProvider, each with its own activity constant. The clean fix is to delete the declarations. I won't rename them or turn them into reads of the constant, because the values feed nothing. Reading a static int has no side effect unless it triggers class initialization, and that probably doesn't matter here since these constants look like plain compile-time values. I'll still check that they are final primitives.

Removing the locals also removes several same-named n declarations in sibling blocks of one switch. That helps, because it avoids any shadowing confusion between the braced cases and the code after the switch. Afterward I'll check whether any of these constants become unreferenced, though I'll leave the fields themselves alone. A test should pin down that each mode still returns the same dialog type, listener index and label list.